The APM payment screen still relies on SDK internals that the rest of the SDK is moving away from: the old dependency holder for the auth token, the old APM repository, the old 3-D Secure screen and the previous view-model API. The Samsung Pay and third-party payment screens are being moved onto the current names. Until this screen follows, the module is inconsistent and probably will not build against the updated view model. The APM screen should behave exactly as before on the current internals. It should also stop being part of the SDK's public surface.

Today `ApmsPaymentFragment` builds its `ApmsViewModel` from an `ApmsRepository` wrapped around an `AesEncryptor` fed by `AppDependencies.SdkInstance.get()`. In `onCreateView` it hands the view model a loader from `loadingHelper.configure(pluginName, pluginVersion)`. It attaches observers, then starts the flow with `initialize(createRequest(ptConfig!!))`. The observers watch `progress`, `transactionResponse`, `redirectResponse`, `error`, `genericError` and `networkError`. A redirect opens `D3sPaymentFragment` with the profile id, the redirect URL and the return URL.

The need is consistency with the parts of the SDK being renamed around this screen. `SamPayFragment` and `ThirdPartyPaymentFragment` already get the encryptor key from `SdkConfig.authToken`. They set device info with a plain `viewModel.deviceInfo = loadingHelper.getDeviceInfo(...)` or `dialogHelper.getDeviceInfo(...)` assignment instead of a setter call, and they open `ThreeDsFragment` for the redirect step. The APM repository is now `AlternativePaymentRepository`. On `ApmsViewModel`, the calls become `createTransactionRequest` and `submitTransaction`, and the observable streams become `loading`, `successData`, `failureData`, `errorEvent`, `failureEvent` and `emptyEvent`. I follow those names and do not keep aliases in the view model. That matches what the sibling screens do, and it avoids leaving two APIs side by side.

Most of the mapping is one-to-one. `progress` becomes `loading` and still drives `R.id.progress_bar` through `setVisible`. `transactionResponse` becomes `successData` and still calls `finishWithTransaction`. `error` becomes `errorEvent` and still calls `finishWithError`. `genericError` and `networkError` become `failureEvent` and `emptyEvent`, which keep showing the generic and network toasts. The one mapping I have to get right is `failureData`. In this screen it takes the redirect role, so its observer builds the `ThreeDsFragment` from `redirectUrl` and `returnX`. The name reads oddly for a redirect, so it is worth checking in the view model that it really carries the redirect response and not a decline. Otherwise APM payments would stop reaching their payment page.

On edge cases, I keep the ordering: device info is set and observers are attached before `submitTransaction` runs, so no early emission is missed. Missing plugin name or version still falls back to an empty string. The existing `!!` on `ptConfig` and on the success payload behave as they did. `ThreeDsFragment` takes the same arguments as before, including the flag that marks this as an APM flow. Its WebView turns on DOM storage from that flag and watches for the return URL, so passing it correctly matters.

I also mark `ApmsPaymentFragment` as `internal`, as `SamPayFragment` now is. That needs a look at how the public entry points create this screen. If a public API returns or exposes the fragment type, the compiler will reject it and the signature must change. I also need to confirm that `ApmsViewModelFactory` still accepts a single repository argument, because the Samsung Pay factory gained extra parameters.

A test should pin down the wiring rather than the network. Using a fake repository, it should check the following. Emitting on `loading` toggles the progress bar. A `successData` value finishes with that transaction. A `failureData` value adds a `ThreeDsFragment` whose arguments carry the config's profile id and the response's redirect and return URLs. `errorEvent` finishes with the error body. `failureEvent` and `emptyEvent` show the generic and network messages.